The interface that game activities implement is named GameLifecycleCallbacks, but it only supplies the game's typeface (loadTypeface and getFont). It has nothing to do with lifecycle callbacks. The misleading name confuses readers of the activity classes, so it should be named for what it actually offers.

GameActivity already records lifecycle events itself. It implements an interface called GameLifecycleCallbacks whose own doc comment says it is what every game activity offers its views: the game's typeface. Its methods are loadTypeface and getFont. The name suggests lifecycle hooks, which is wrong. I could add lifecycle methods to match the name, but nothing needs them. Renaming the interface to TypefaceProvider describes it honestly, and its behaviour and method signatures stay the same.

This is a pure rename, so the work is mechanical. I move the interface to the new name in the ui package. Then I update the import and the implements clause in GameActivity and in ShopActivity, which redeclares the interface explicitly. Any other implementer, or view that casts its context to the old type, probably needs the same update, so I'll search the project for remaining references. Compiling is the real check; no behavioural test is needed beyond confirming the views still get their font.